The app's base activity cannot act as a host for the shared billing screens. Those screens need the hosting activity to say whether the billing service is currently available, and to record whether a billing error has already been shown to the user. Every app activity should support this so that purchase flows behave the same everywhere and the user does not see the same error repeatedly.

PokerOddsCameraActivity is the abstract base for all screens. It currently implements HasAndroidInjector and DrawerHost and has no billing awareness. The shared billing code probably expects its host to implement BillingHostActivity. So the simplest fix is to have this base class implement that interface once, rather than adding it to each subclass. The availability answer should come from the single BillingClientLifecycle owned by the application, reached through pokerOddsCameraApp. That field is probably typed more generally than PokerOddsCameraApp, which is why it needs a cast. Readiness is true only when availability.value equals Availability.AVAILABLE. Any other state, including a null value before the first emission, counts as not ready.

The error-shown flag is kept per activity instance in a private boolean that starts false, so each new activity begins fresh. I still need to check whether the flag should survive a configuration change. If recreation should not show the error again, it may need saved instance state. I also need to confirm that the cast is valid in test application setups, because a plain Application would throw there. A test should check that isBillingReady follows the lifecycle's availability in both states, and that setBillingErrorShown updates the flag.